In the registration flow, the confirmation-password parameter of `appRegist` is named `pwd2`, which says nothing about its role next to `pwd`. Readers of the validation and request code have to infer which value is the confirmation. I want the parameter renamed so its purpose is clear, with no change in how registration behaves.

`appRegist` takes the phone, the received code, the new password `pwd` and a second password `pwd2`. It checks that `pwd2` is non-empty and that `pwd.contentEquals(pwd2)`. Then it sends `pwd2` to `appRegistService`. The name `pwd2` hides that this value is the confirmation entry, so the equality check and the choice of which value gets sent are harder to follow than they should be. I am renaming it to `commitPwd` because it matches the "确认密码" toast and fits the method's existing short names. I am not sending `pwd` instead. The two values are already checked to be equal by that point, so swapping them would only add a behavior question to what should be a pure rename.

The parameter is local to the method, so the rename covers its signature, both checks and the request argument. Callers pass it by position and need no change. I am keeping the toast texts, the token computation and the URL exactly as they are. The behavior should not change at all. A test can still confirm that the empty-confirmation and mismatch messages appear as before, and that the confirmed password is the one sent.